The ads-initialisation task extends a raw, untyped AsyncTask. This produces unchecked warnings and makes its callbacks take Object, with casts everywhere. Alongside the other background tasks, it should be typed explicitly so the compiler checks its parameter, progress and result types. Behaviour should stay exactly the same.

MobileAdsInitTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object, and onCancelled takes Object. The body already treats everything as Void: it casts the array to Void[] for initAds and casts the result to Void for onCancelResult. Nothing passes parameters, reports progress or returns a real value. So AsyncTask<Void, Void, Void> fits. With it, doInBackground becomes Void... returning Void, and onCancelled takes Void. The existing casts become redundant but harmless, and I can leave them for now. The cancel result is always null either way, because initAds returns null on both paths.

The other tasks are getting the same treatment, with Integer results in CheckBoxLoadTask and WebViewLoadTask. The subclasses of this class still need a look. Any that override these methods with Object signatures would stop compiling. A test should confirm that the task still runs to completion and calls the cancel callback with null.